The fragments that handle API responses compare the status code in the response body against bare numbers: 200 for success, 504 for a gateway timeout, 408 for a request timeout, 401 for an expired session, 412 for user validation errors, and 409 for a conflict. The self practice subject update does this too. These magic numbers are repeated across screens, so they are hard to read and easy to get wrong. The checks should refer to shared, named status codes so that every screen reads the same way. No screen's behaviour should change: the same toasts, logs and session handling should happen for the same codes.

In SelfPracticeFragment, the subject update observer logs at debug level when the body status is 200 on SUCCESS and logs the message as an error otherwise. On ERROR it branches on 504, 408, 401 and 412. A 504 shows the connection error string, 408 and 412 show the server's message, and 401 shows the session-expired string and then calls tokenMismatchHandle. LinkSchoolFragment, StudentRegistrationFragment and TestResultFragment all repeat these literals, and the registration screen also stores a raw profile type of 3. The issue is readability and consistency, not behaviour.

I will use the named codes in com.belsalor.schools.utils.Constants rather than keep the literals and rely on the inline comments. The inline comments describe the meaning but are not checked by the compiler. A shared enum or helper method would spread through every observer for little gain, since these are plain int comparisons. In this fragment, 200 maps to STATUS_CODE_SUCCESS, 504 to STATUS_CODE_CONNECTIVITY_ISSUE, 408 to STATUS_CODE_TIMEOUT, 401 to STATUS_CODE_TOKEN_MISMATCH and 412 to STATUS_CODE_INVALID_USER. The names for 504 and 412 are looser than the comments ("Gateway timeout", "user parameter validation errors"), so I keep those comments. The branch order, the toasts and the tokenMismatchHandle call stay exactly as they are.

The risk is a constant that does not hold the number it replaces. I still need to check that each one in Constants has exactly that value, including STATUS_ERROR_CODE_CONFLICT for 409 and PROFILE_TYPE_STUDENT for 3, which the other screens use. Each file needs the import where it is missing. A useful test feeds the observer an ApiStatusResponse with each code and confirms the same toast or log comes out as before. An unlisted code should still reach the final else.